Other code across the app reaches the user profile singleton under names it doesn't have: icon, head picture, image or avatar URL, area and location, nick name, sex, mobile, and load, save and clear. Those calls fail to compile today. The profile manager should answer to those names, pointing at the data it already keeps. Screens and share flows then build against it without each caller being rewritten.

Today UserInfoManager has synchronized getters and setters for its own field names and methods like requestUserInfo, updateFromEntity and reset. The comment I'm adding notes that updateFromEntity puts UserEntity's city into region and its note into signature. In this app, region holds the head picture URL and signature holds the location text. So callers asking for an icon, avatar or image URL really want getRegion/setRegion, and callers asking for area or location want getSignature/setSignature. I could rename the fields or rewrite every caller. Instead I'll add thin delegating methods and leave storage and synchronization in the existing accessors. The wrappers don't need to be synchronized themselves.

The oddest point is that URLs live in "region". A short comment should say so, because getIconUrl returning getRegion looks wrong otherwise. getSex and setSex pass an int through to gender unchanged, so any meaning of the values is left to the callers. A test should pin down three things: that setAvatarUrl and setImageUrl are read back by all three URL getters, that setLocation round-trips through getArea, and that saveUser applies the entity's city and note to those same getters.